The rectification-template check breaks whenever the application runs somewhere other than Windows. It turns the classpath location into a file path that only makes sense with a drive letter, so on Linux or macOS it looks in the wrong place. The template should be written, parsed and cleaned up correctly on every platform.

Right now CheckExcelService builds tempPath by taking the classpath root URL from CheckClassUtil.getDefaultClassLoader().getResource("") and appending "/checktemp/zgtemplate.xlsx". It then gets a file path by splitting on "file:/" and keeping the second part. On Windows, "file:/D:/app/classes//checktemp/..." becomes "D:/app/classes//checktemp/...", which works. On Unix, "file:/app/classes/..." becomes "app/classes/...". That is relative, so it resolves against the working directory. The directory creation, the template write and the parse all miss the classpath folder.

Patching the string split, for example by keeping the slash only when no drive letter follows, would repeat the same guesswork. It would also leave percent-encoded characters such as %20 in the path. Building the File from URI.create(tempPath) lets the JDK handle the platform rules and the decoding, and the doubled slash normalises away. The result only holds if tempPath stays a well-formed file: URL. If the classes sit inside a jar, getResource("") probably gives a jar: URL, which the File(URI) constructor rejects. That still needs a look. I also pass file.getPath() to CheckExcelParser, so both uses share one resolved path and nothing depends on a second split. PersonalizeStateService's slash-stripping comparison has the same flaw and gets fixed too. A test should check that both a Windows-style URL and a Unix-style URL resolve to absolute paths.